Sorting bus arrivals goes wrong when a service number has no digits at all, such as "CT". Such services should sort safely, counted as number 0, so they come before numbered services in the same sequence. A higher sequence should still go last whatever its number, and one odd service number should not break the whole arrivals list.

BusArrivalCompator orders BusStopBusItem entries by sequence first, then by service number. It reads the service number as a number with its letters dropped, so "10A" ties with "10" and, because Collections.sort is stable, keeps its place. A service number made only of letters leaves nothing numeric once the letters go. The comparator probably tries to parse that empty remainder and fails, or gives an unclear result. I want the rule to be clear: no digits counts as 0. I could instead put letter-only services last or sort them alphabetically, but counting them as 0 keeps a single numeric rule and needs no second ordering path.

The comparator needs this fallback where it extracts the number. The existing test is the place to pin it down. I add "1:CT" to its input and expect "[CT, 7, 10A, 10, 12e, 100, 1]". That checks that CT sorts first within sequence 1, that the "10A"/"10" tie and the "12e" handling stay as they are, and that the sequence-2 "1" still comes last. I also update the test's comment so it states the zero rule.